In the alarm settings screen's list adapter, the row-binding code and the two button click listeners use confusing names for the open/close buttons. The locals carry a member-style prefix and are misspelled ("mOpenButtton", "mClopseButtton"). The listener constructors take parameters named "msBtn" and "ssBtn", which say nothing about which button is which. This makes the code hard to read and easy to get wrong when someone next touches the open/close state handling. Rename these so each name clearly says which button it is. Behaviour must stay exactly the same.

Right now `bindView` in the adapter of `AlarmSettingActivity` finds two buttons by `R.id.alarm_open_button` and `R.id.alarm_close_button`. It stores them in locals named `mOpenButtton` and `mClopseButtton` and hands both to new `AlarmOpenListener` and `AlarmCloseListener` instances along with the row position. It then colours them white/black and picks the selected or unselected background, depending on whether `isAlarmOpen == 1`.

The names are the problem. The `m` prefix elsewhere in this class marks fields such as `mListDatas`, `mContext`, `mOpenBtn` and `mCloseBtn`, so using it on method locals suggests they are members. The tripled "t" and "Clopse" are typos. In the two listener constructors, the parameters `msBtn` and `ssBtn` are assigned to `mOpenBtn` and `mCloseBtn`. Nothing in those names tells a reader which is the open button, so a swapped argument would be easy to miss.

I'll rename the locals to `openButton` and `closeButton`, and the constructor parameters to `openBtn` and `closeBtn` in both listeners. I could also rename the listener fields or pull the duplicated colour and background code into a helper. I'm keeping this to a pure rename: the fields already read well, and restructuring would mix behaviour risk into a readability change. Argument order stays the same: position, then open, then close.

Everything stays local to this file. The renamed locals exist only in `bindView`, and the parameters exist only in the two constructors, so no other code refers to them. I need to catch every use in the if/else styling block, including the `setTextColor` and `setBackgroundResource` calls on both branches. I also need to make sure `openBtn` and `closeBtn` don't shadow anything the constructors rely on. Since the assignments go through `this.mOpenBtn` and `this.mCloseBtn`, they don't. The comment about the listener resolving the device by position at click time still holds and needs no edit.

There is no new behaviour to test. The useful check is that the rename didn't swap anything. A row with `isAlarmOpen == 1` should show the open button selected (white text, `streamtype_left_btnsel`) and the close button unselected. Any other value should show the reverse. Clicking each button should still reach the listener for the matching action with the correct row position. A compile plus that visual and behavioural check is enough.